Photo-picker adapters and other views load images through a loader typed with unclear names (com.c.a.a_2, method a, callback com.c.a.a.a.d). This makes the code hard to read and maintain. Image loading should go through the xUtils bitmap API under its real names, with unchanged behaviour.

In PickPhotoAdapter, getView picks imageUrl, using photo.thumbnailPath in one branch, and passes it to imageLoader.a with a new com.c.a.a.a.d callback. The field is a final com.c.a.a_2. Nothing about those names says what they do. The same pattern repeats in PhotoGridAdapter, CompanyPicView, MessageItemView, ClassifyDetailView, MsgPicAdapter, CompanyItemView, ProductPicAdapter and MsgPhotoPreviewActivity. I'll type the field as xUtils BitmapUtils and call display with a DefaultBitmapLoadCallBack. That keeps the same three arguments: view, URL and callback. I won't add a wrapper interface, because every call site already uses the one loader type.

The field gets its value from ImageLoaderFactory, so that factory probably has to return BitmapUtils now. It still needs a look, along with any other users of the old type. Only the type and the call change, so URL selection, the thumbnail fallback and the placeholder branches stay the same. A test should check that a bound ImageView in the picker grid receives the bitmap for the chosen path or thumbnail.